The time picker set up in MsAddPsActivity is configured through builder calls with unclear one-letter names such as a, b, c, d and e. They don't match the named TimePickerView.Builder methods the rest of the code needs. The start and end time pickers must build and show with the same texts, sizes, colours and behaviour as intended, in readable code.

getTimePicker builds a TimePickerView from a Builder with year, month, day, hour and minute columns and no seconds. It then chains calls like .a("取消"), .b("确认"), .e(18), .m(20), .d(true), .b(false), colour setters and a final .a(false).c(false). The same letter is overloaded for strings, booleans and colours, and the letters vary between copies of this method, so nobody can tell which option each call sets. I will map each call by its argument to the named builder method: cancel and submit text, content size 18, title size 20, empty title, outside-cancelable true, cyclic false, black title, submit and cancel colours, white title background, c_FFFFFF as background, and isCenterLabel(false) plus isDialog(false) before build(). setDate, setRangDate and setLabel stay as they are.

The callers that check and open the picker need isShowing() and show() in place of the letter methods. Other activities with their own getTimePicker need the same treatment, and their field and listener types should become TimePickerView and OnTimeSelectListener. A check should confirm that both pickers open once, show the Chinese labels, respect the date range and dismiss on an outside tap.